The crop screen's ratio item model no longer builds against the `Ratio` type it uses. `Free` and `Original` are singletons reached through their `INSTANCE` fields, and the screen's view model already builds its ratio list that way. The model also adds itself to the Epoxy controller in a way that fails to compile. The ratio picker should build again and behave as before. Free, Original and fixed ratios such as "16:9" should keep their current icon sizes, icons and labels.

Right now `RatioItemViewModel` matches `view.ratio` against `Ratio.Free` and `Ratio.Original` as if they were Kotlin objects. It does this in three `when` blocks: one for icon size, one for icon drawable and one for label text. `Ratio` appears to be a Java-style hierarchy whose singletons live in static `INSTANCE` fields, and `CropViewModel` builds its list from `Ratio.Original.INSTANCE`, `Ratio.Free.INSTANCE` and `FixedRatio` values. So the bare names are probably class references, not values, and the compiler cannot treat the `when` as exhaustive over a sealed type.

I will compare against `Ratio.Free.INSTANCE` and keep the `is Ratio.FixedRatio` branch. Original's branch becomes the `else` in each `when`, rather than naming `Ratio.Original.INSTANCE` and adding another `else`. That keeps each `when` to three cases, and any ratio that is neither Free nor fixed falls back to the 28dp original icon and the `crop_preset_original` label. The Free branch compares by value, so it only works if the `Ratio.Free.INSTANCE` singleton is actually what sits in the list. That holds for what `CropViewModel` builds.

In `addTo`, `controller.addInternal(this)` fails to compile. I will call `super.addTo(controller)`, which should do the add through the public path. It still runs before `addWithDebugValidation`, so the comment about the model being added before validation throws stays true. A test should bind Original, Free and a fixed ratio and check the label, drawable and icon dimensions for each. It should also check that `addTo` adds the model exactly once and that a missing ratio still throws while the controller builds.